When the map is opened from the observation entry screen without location permission, the permission request uses a hard-coded request code of 101. The request should use the app's shared location-permission request code instead, so the result handling matches the code used elsewhere and stays consistent if that value changes.

On API 23 and up, the map-opening runnable in InvoerWaarnemingFragment checks AndroidPermissionUtil.canAccessLocation. If access is missing, it calls requestPermissions with LOCATION_PERMS and the literal 101, and does not open the map on that pass. Otherwise it builds the map intent and starts it with REQUESTCODE_KAART. The magic number ties this call to whatever onRequestPermissionsResult compares against. I'll replace it with AndroidPermissionUtil.ACCESS_FINE_LOCATION_REQUEST, which probably already exists in that util. I'll update the comment so it no longer names 101.

If that constant is not 101, the fragment's onRequestPermissionsResult, or the host activity's, probably checks for 101 today. It needs a look and must switch to the same constant, or the grant would no longer reopen the map. A test should deny permission on API 23+, check that the request goes out with the shared constant, then grant it and confirm the result is routed correctly.